The monthly-repetition schedule check does its own date arithmetic to move the stored day into the month and year of the range start. It duplicates logic that belongs in the shared date helpers. I want it to rely on that common behaviour so month-shifting rules live in one place and stay consistent.

Right now `enHorario` copies `this.dia` and remembers its day of month. It sets the day to 1 so the year and month changes can't roll over. It then takes the year and month from `fechaDesde` and clamps the day to that month's last day, which it finds with the `new Date(year, month + 1, 0)` trick. After that it tests `fechaDesde.before(dia) && fechaHasta.after(dia)`. That is correct but ad hoc. `FechasDTO.copiarMesYAnio(fechaDesde, dia)` already expresses the same intent, so I'd rather call it than keep a private copy that could drift.

Before swapping, I still need to confirm that `copiarMesYAnio` treats its second argument as the target and mutates it in place. It must also avoid the overflow by resetting the day first, and clamp to the month's real length, including leap years. If it doesn't, the 31st would land in March when the range starts in February. The strict before/after comparison and the time of day on `dia` stay as they are. Tests should pin down a day-31 schedule checked against February in a leap and a non-leap year, a mid-month day, and ranges whose ends fall exactly on the shifted date, which should not count.